On the pre-deposit list screen (MyYuCunKuanActivity), scrolling to the bottom while a page is still loading can start another load. The page number then advances twice, so pages get skipped or duplicated. Only one page should load at a time.

In the scroll listener, onScrollStateChanged increments page and requests more data when three things are true: the state is SCROLL_STATE_IDLE, lastVisiblePosition + 1 equals adapter.getItemCount(), and getFirstChildTop is negative. None of these know whether a request is already running. If the user stops scrolling at the bottom twice before the first response arrives, the item count is still the same, so the check passes again. page++ runs a second time and a duplicate or skipped page is fetched.

The fix is to require !loading as a fourth condition ahead of the others and update the comment to match. The activity probably already has a loading field used for the refresh. That needs checking, along with where it is set true and cleared. If it is not cleared on both success and failure, load-more would stop working for good after an error. A test should pin down that repeated idle events at the bottom during a pending load fire only one request and increment page only once.